The Alarm list view model, like several other view models, marks the parameters of its IObserverCallBack and Observer overrides with two annotations, fj.f_2 and ow.d_2. Their names say nothing, and the two are used interchangeably on the same kinds of parameter. Readers cannot tell what they promise, and the code depends on those unclear packages. Every callback parameter should instead carry the recognised RxJava 3 non-null annotation, applied the same way across the alarm callbacks and the sibling view models. Runtime behaviour must not change.

Every callback in AlarmListViewModel has the same shape: a BaseObserver wrapping an anonymous IObserverCallBack, with onFailed(int, String) and onSucceed(BaseResponse<T>). Each of these parameters is annotated with either @fj.f_2 or @ow.d_2, written fully qualified. The choice between the two looks arbitrary. clearActiveAlarm and confirmActiveAlarm use f_2 on both methods. The active-list and DMAAS active-list callbacks use d_2 on onFailed and f_2 on onSucceed. The history callbacks do the reverse, with f_2 on onFailed and d_2 on onSucceed. Since the same parameter gets either annotation depending on the call site, both are probably meant as the same nullness marker. Their names are unclear, though, so the intent only shows from how they are used.

The need is readability and a dependency I want to drop. The rest of the file already works in RxJava 3: Observable, Schedulers, AndroidSchedulers and Disposable all come from io.reactivex.rxjava3. Using io.reactivex.rxjava3.annotations.NonNull states "this parameter is not null" in a vocabulary readers and tools recognise, and it keeps the file from depending on fj or ow. It applies to every onFailed message and every onSucceed response here: clear, confirm, the three active-list variants, alarm detail, source type list, the DMAAS active/detail/history calls, history and IoT history.

In the sibling view models, BatteryTestViewModel and DeviceTreeViewModel, the cleaner route is to swap the fj.f_2 and ow.d_2 imports for a single import of the RxJava NonNull and write @NonNull. LogListViewModel instead writes the qualified name inline on its Observer and IObserverCallBack parameters. In this file I follow that inline style and keep the fully qualified form. The existing annotations are already written qualified, so this stays a like-for-like swap. It also avoids bringing a short name NonNull into scope, which could clash with any other NonNull the file might import; that still needs a look. I also need to check whether the file has any remaining import of fj or ow. If it does, that import goes too, so nothing refers to those packages afterwards.

None of this should alter behaviour. Annotations on parameters of an anonymous class do not affect how onFailed or onSucceed are dispatched. The bodies stay as they are. Failures are still logged through AppLogger and sent to postFailure, or set as null on alarmDetailLiveData and sourceTypeListLiveData, or wrapped into a BaseResponse for the clear and confirm results. One edge worth keeping in mind is getAlarmDetail and getDmaasAlarmDetail, where onSucceed calls onFailed(-1, "data empty") itself when the data is null. That literal satisfies a non-null message, so the new annotation is consistent with that internal call. If BaseObserver could ever hand a null message to onFailed, the annotation would overstate the contract. That is probably not the case, but it is worth confirming in BaseObserver.

Other files need the same treatment so that fj and ow stop being referenced at all. The view models above are part of that. Further users of these annotations elsewhere in the project should be found by searching for the two package names, and the interface declaration of IObserverCallBack should be checked so that its parameter annotations do not contradict the overrides.

For verification, the essential check is that the module compiles, since the work is almost entirely at the annotation level. A search for the two old package names across the sources should come back empty. A behavioural test on one representative path, for example clearActiveAlarm delivering a failure as a BaseResponse on clearResultLiveData and a success straight through, would show the callbacks still route results exactly as before.